The DAO classes (LadyDao, TodoDao, OsiraseDao, LadyDetailDao, HolidayDao, IconhistoryDao) all use the unclear name "colket" for the record they handle. It appears in method parameters, in the local variable in load, and in the Javadoc @param tags. The name says nothing about what the variable holds, and it is the same in every DAO. That makes the code harder to read and review. Each DAO should instead name the record after the entity it works on. Behaviour, signatures as seen by callers, and the generated SQL must stay exactly the same.

In LadyDao the record being handled is called colket everywhere. It is the parameter of getDirectInsert, save and delete, and the local variable that load(long) fills from the cursor and returns. The Javadoc @param tags use the same name. getDirectInsert reads about twenty getters from it to build the VALUES part of the insert string. save passes it to setValue and reads getRowid to choose between insert and update. delete turns its rowid into the where argument. Nothing in the name tells a reader that this is a Lady.

The same name has been copied into every other DAO, so the fix belongs across all of them, not in one class. For each class I use the entity's own name in lower case: lady, todo, osirase, holiday, iconhistory. LadyDetail is the exception, where detail reads better than a longer ladyDetail. I considered a generic name such as record or entity that would be identical in every DAO. But the classes are near-copies already, and a type-specific name helps most when two DAOs are open side by side or one calls into another.

This is purely a rename of parameters and a local, so the compiled behaviour should not change. Java callers pass arguments by position, so no call site needs editing. The method names and types stay as they are: getDirectInsert(Lady), save(Lady), delete(Lady), load(long). The Javadoc @param tags must be renamed along with the parameters, or the docs will point at a name that no longer exists. I am keeping the existing comments in save, delete and load unchanged. That covers the null-rowid insert path, the -1 from db.insert leading to a null load, the "null" string matching no row on delete, and the contrast with load(String, String[]) returning an empty Lady. Those comments describe behaviour, and that behaviour stays the same.

One thing to check is shadowing. If any of these DAO classes has a field called lady, todo, detail and so on, the new parameter or local would hide it inside those methods. That would be confusing even if it compiled. I still need to look at the field lists of each class before settling the names. In load, the new local is declared inside the try block, next to the cursor. It should not clash with the rowid parameter or anything else in that method, but I will confirm the final names compile in every file.

In getDirectInsert the edit is mechanical but long, since every getter call changes its receiver. I will rename with the IDE's refactoring rather than by hand. That way no getter is missed and none is accidentally swapped, and the order of the appended values stays the same. The String.valueOf around getWeight and the quoting around each value stay as they are. The aim is that the built string is byte-for-byte the same.

For tests, I want to pin down that nothing observable moved. getDirectInsert on a fixed Lady should produce the same string as before. save with a null rowid should insert and return the stored record, and save with an existing rowid should update it. delete should remove the row, and should remove nothing when rowid is null. load(long) should return null for a missing id and the record for an existing one. Matching checks on save, delete and load in the other DAOs would confirm those renames too.